The test that checks the theme dialog applies and keeps the chosen night mode dodges the real path: after signing up, it restarts the app and closes what's new before opening settings. It should run straight on from the sign-up, so the common first-run path is what gets tested.

Today `themeIsAppliedAndKept` calls `SignInTest.signedUp()`. Only then does it pause `ShadowChoreographer` and set a 16 ms frame delay. After that it closes the app, launches it again, waits for the what's-new dialog and taps its negative button. The relaunch exists because recreating after a theme change makes every screen of the task again. A sign-in screen that a slow first start left under the main screen could then open a second main screen over the settings. A fresh process hides that by holding the main screen only, but it also means the test never covers the sign-up run a real user has.

I'll pause the choreographer and set the frame delay before `signedUp()`, so the whole run uses phone-like frames and a recreated screen takes focus after its first frame. Then I'll go straight to waiting for `globalState().logSettings` and the settings steps. I also drop the close, the relaunch and the what's-new handling. Doing it in place of patching the relaunch matters because the stacked sign-in screen only exists in the sign-up run. Whether the app already keeps the sign-in screen from reopening the main one, and whether what's new shows in this run, still needs a look. The test should pin down that after the theme change the settings screen stays on top, with the chosen mode applied and kept.